On a forum topic, voting up or down on a reply floor updates the wrong counters: the topic header's agree/down counts get overwritten with the floor's numbers, or the floor shows stale values. Each vote should change only the count of the item voted on, and the result should persist when the topic is reopened.

doAgree and doGag in ForumInfoActivity2 take a count and the clicked view, set that view's background, and then always write the count into tv_agree and tv_gag. Those fields are the activity's own header counters. That was fine while only the topic's img_agree and img_gag called these methods. The reply adapter now also needs them, so it can wire each floor's holder.img_agree and holder.img_gag with its own callback. Once it does, every bound floor row would clobber the header counts with that floor's numbers.

I'll keep the shared click and connector logic and write the header text only when v is img_agree (or img_gag). Floors already set their own holder text views, and their callback refreshes them and calls notifyDataSetChanged. The test should check three things. Voting on floor 1 leaves the header at "12" and floor 0 unchanged. The floor's count goes up by one. Reopening the topic keeps the count, and a second vote undoes it, while a gag vote moves only the down count.